The trade screens route network replies through handler fields with numbered names (handler11, handler12, handler13, handler21, handler4), and the setter that gives the futures positions view the bottom view's handler is called setHandler2. None of these names says what the handler is for. Comments describing the refresh chain and reply routing lean on those numbers, so they are hard to follow. Which handler gets a reply decides what runs next, so a mistake here is easy to make and hard to spot. Each handler and its setter should be named for its role, with no change in behaviour.

The positions view sends almost everything through handler11, the public HsHandler it inherits from TradeAbstractListView. Its hsHandleMessage calls onNetworkMessage. That covers requestPositions, the requestStockEx lookup whose request number the 217 case checks, the realtime subscription packet, and the confirmFutsEntrust calls for normal, reverse and pending follow-up orders. The view also uses it only as a main-thread poster, in receiveAuto and in the delayed refreshSession call. A second field, handler12, is filled by the bottom view through setHandler2. It is used once: when tradeView.refreshState is 2, the view sets it to 3, sets refreshStep to 1, and fires queryFuturesEntrust on that handler so the reply goes back to the bottom view. One order goes to networkHandler on purpose so that the 1004 chain in onNetworkMessage does not run again.

The trouble is only in the names. "11", "12", "2" and "21" carry no meaning. The comments that explain the routing have to say "not handler11" or "fires the next query on handler12", and a reader must look up what those numbers mean. I will rename each one for its role. handler11 becomes queryHandler, handler12 becomes bottomHandler, and setHandler2 becomes setBottomHandler. In related views, handler21 in the entrust view becomes queryHandler, handler13 in the fund detail view becomes fundHandler, and handler4 in the horizontal list base becomes sortHandler.

I am not merging or restructuring the handlers, even though several do similar work. The split is what carries behaviour. Replies on the query handler run the view's own onNetworkMessage chain. Replies on networkHandler skip it. Replies on the bottom handler return to the bottom view so the refresh chain can move on. Folding any two together would change which code handles a reply. So this stays a pure rename: same objects, same calls, same conditions, with only identifiers and comment text changing.

The inherited field is public and used by subclasses elsewhere. The withdraw view uses it for queryFuturesEntrust, cancelFutsEntrust and a postDelayed focus runnable. STChiCangView uses it for queryPosition. Those classes and their comments have to change together, and the bottom view has to call setBottomHandler. FutureTradeDealView inherits handler21 from the entrust view and names it in its class comment, so it moves too. The entrust view extends BaseView, not the trade list base, so its own queryHandler does not clash with the inherited one. I still want to check that no class gets both, and that nothing reaches these fields by name through reflection or string lookup, because the compiler would not catch that.

Because the old names are removed, any reference I miss fails to compile instead of quietly using a different handler, which is the failure I prefer. Comments are another matter. A stale "handler11" in a comment compiles fine and misleads the next reader. So after the edit I will search the whole project for every old name, including the explanatory comments about the 1004 chain, the 217 request number and the refresh states.

There is nothing new to test functionally, so tests should pin down that behaviour is unchanged. The project must build. When refreshState is 2 after the positions reply, the entrust query should go out on the handler the bottom view supplied, with the state moving to 3 and the step to 1. An order sent through networkHandler must not start the 1004 chain again. Reverse and normal close orders should still record their request numbers in pendingRequests and have their replies handled by the view. Cancels and refreshes in the withdraw view, and the sort-list paging in the horizontal list, should behave as before.